The countdown timer's per-tick update in MovieCountDownTimer carries dead code. It reads an accent value it never uses and looks up the three comma views on every tick without touching them. The day count is also copied into a pointless alias. Please tidy this up so the tick work is leaner and clearer, with the countdown text staying exactly as it is now.

In onTick I compute seconds, minutes, hours and days from the remaining milliseconds and set formatted text on the second, minute and other views. Alongside that, the method reads CountDownView.DEFAULT_VALUE into accent and calls findViewById for second_comma, minute_comma and hour_comma. As far as I can tell, none of those values feeds into any text or styling. I'll confirm nothing else in the method refers to them before deleting them. Since onTick runs repeatedly, those three lookups are wasted work each time. dayString is just days under another name, so I'll pass days.toString() straight into the day string resource.

I'm not keeping the comma lookups around for some future styling. If that is ever needed, it can be added back where it is actually used. Once accent is gone, DEFAULT_VALUE may have no remaining callers, so I should search for other uses before deciding whether it stays. The existing modulo logic and the uncapped day count stay as they are. A test should pin the rendered strings for a known input. The example in the comment, 90061000 ms, should show 1 day, 1 h, 1 min and 1 s both before and after the cleanup.